Vehicle and connector models name the same values differently. The user-facing vehicle type uses names like acMaxCurrent and dcVoltage where the catalogue uses maxChargingCurrentAC and voltageDCCharging, and the schemes use PascalCase properties. Please unify the names in Kotlin while keeping the JSON wire format unchanged.

Right now the catalogue VehicleDetails maps its charging limits into the user-facing type under different names. minChargingCurrentAC becomes acMinCurrent, maxChargingPowerDC becomes dcMaxPower, voltageDCCharging becomes dcVoltage, and so on, and the doc comment calls this a renaming. Having two vocabularies for the same quantities makes the edit flow error-prone. The save handler in VehicleEditPresenter reads maxChargingCurrentAC but copies its result into maxChargingPower. I'm renaming the user-facing fields to the catalogue names so the mapping is one-to-one. I'm dropping the "renaming" wording from the comment, but Title, YearFrom and YearTo still aren't carried over.

The connector schemes get camelCase properties with @Json(name = ...) so the wire keys "Id", "Title", "ChargingType", "MaxNumPhasesAC" and "Important" stay as they are. The hand-written adapter for ConnectorChargingTypeScheme has to read the new property names, and toModel has to use chargingType.id. The presenter's copy has to target maxChargingCurrentAC, with its comments updated to match. Tests should check three things: serialized keys are unchanged, each limit lands in the same-named field, and a missing Important still becomes false.